The shared string helpers used across the payment, formatting, rating and widget code sit in a helper class whose name does not describe what it does, so readers misread call sites. The helpers should live under a name that says they are string helpers, and every caller should keep working the same.

In IntentOutcomeLambda the outcome mapping builds error messages for the unknown-error and timed-out branches with NodeUpdater.withDetail, which joins a fixed prefix to event.e(). The name NodeUpdater suggests tree or node mutation. In fact the class holds small string and builder helpers: withDetail, concat, appendValue, appendCount and newBuilder. It also holds a few helpers that have nothing to do with strings, such as elementFromEnd and unreachable. Renaming the class to StringOutlines fits what most of its members do. Splitting it by purpose would be a bigger change, and this rename only swaps the import and the qualifier.

The messages, the error codes "unknownIntentOutcomeError" and "timedOutIntentOutcomeError", and the branch order all stay the same. Every other file that imports or fully qualifies NodeUpdater has to move to the new name too, or the build breaks. That includes the ones already known and probably more that still need a look. A test should check that the timed-out and unknown branches still produce the same message text and codes.